The process repository no longer builds. It reads the DAOs on the process database as if they were properties, calls the true-date provider on the geo network as if it were a function, and uses GeoNetwork and Logger5 without importing them. All of these disagree with how those types are declared now. I want the repository to compile against the current database, network and logger APIs. Its behaviour must stay exactly as it is: creating, finishing, listing, deleting and clearing processes should work the same way, so that process tracking and the cleanup that depends on it keep working.

Every method in ProcessRepository that touches the database gets the process database through databaseHolder.getProcessDBSuspend() and then reaches processStateDao, processDao or processEventDao as plain member reads. Two methods, one finishing the current process and one creating a new one, read the current time with geoNetwork.trueDateProvider().getNow(). The file also refers to GeoNetwork and Logger5 but has no imports for them. The database class probably declares its DAOs as abstract functions, the way Room usually exposes them, and GeoNetwork probably exposes trueDateProvider as a property. If so, each of these spots is a compile error. I will check both declarations before editing, so that I bring the call sites in line with what actually exists.

The fix I prefer is to change the call sites. Every DAO access becomes a function call, the date provider becomes a property read, and I add imports for GeoNetwork and Logger5 from the unnamed package. The package name is unclear, but it is where those types are declared. The code also suggests a different fix: reshape the database class to expose its DAOs as abstract vals, or turn trueDateProvider back into a function. I am not doing that. Other callers of those types probably already use the current form, and changing a shared API to suit one repository would move the breakage somewhere else. The file contains only mechanical access errors, so the repair should stay inside it.

Behaviour must stay the same, so I leave the surrounding logic alone. The finish path still rebuilds ProcessEntity from the cached record, carrying createDate, standbyBucket and appVersion through unchanged. createProcess still emits the cached record only after insertProcess returns, so the cached id is the real one and not the 0 it was built with. The delete-by-id path keeps its three deletes inside one withTransaction block, so events never outlive their process row. clear() still wipes processDao and processEventDao and only marks the current row finished. That call still suspends on getCurrentProcess() until a process has been created.

Other files are probably touched by the same API drift. Anything else that reads processStateDao, processDao or processEventDao as properties, or calls trueDateProvider() as a function, will fail the same way. I will search the project for those patterns and fix them alongside this file.

Tests should pin down the behaviour that this kind of mechanical edit could silently break. Finishing a process should write a finishDate taken from the true-date provider and keep the other fields. Creating a process should cache a record whose id equals the DAO's returned id. Deleting by id should remove rows from all three tables together. clear() should empty the process and event tables and mark the current process finished rather than deleting it. getOldProcesses should map findProcessesSince results to ProcessRecord with matching fields. A successful build of the module is the first check, since compile failure is the actual problem here.